In the UINordaLixName composable, the flag that tracks whether the user has clicked the input field to start editing does not persist. It resets on every recomposition, so any behavior that depends on a prior click is lost. Keep it across recompositions.

Right now `wasClicked` is a plain local `var` initialized to false inside the composable body. Compose re-runs that body on every recomposition, so any assignment to true is lost the next time the function runs. Compose also doesn't observe a plain variable, so setting it never triggers a redraw of UI that reads it. Any logic keyed on whether editing has started probably behaves as if the user never clicked.

The fix is to hold it in `remember { mutableStateOf(false) }` with `by` delegation. The existing reads and writes stay as they are, and only the `getValue`/`setValue` imports need adding. The file already uses `mutableStateOf` and `remember`, so this matches local conventions. `rememberSaveable` would also survive configuration changes, but editing-started feels transient, so plain `remember` seems enough. A test should click the field, force a recomposition (e.g., type a character), and assert the clicked-dependent behavior still holds.